Every time this storage class is constructed, it starts a fresh "JodelBackground" thread, and that thread is never shut down. When the class is instantiated repeatedly, threads pile up and waste resources. All instances should share a single background thread so construction stops leaking threads.

Right now `init` calls `generateHandlerThread()`, which creates a `HandlerThread` named "JodelBackground", starts it, and returns its looper. `getLooper()` blocks until the looper is prepared. The `init` comment already admits that every construction starts its own thread. The class holds onto the `Handler` but has no shutdown path for the thread, so each new instance probably leaves one more live thread behind.

I'll cache the looper in a nullable `sharedLooper` in the companion object. Creation gets wrapped in `synchronized(ChannelSharePrefStorage::class.java)` so two constructions racing each other can't both start a thread. Inside the lock, if a looper already exists I return it. Otherwise I create one and store it. The lock also makes the write visible to other threads, so I don't need `@Volatile` as long as every read happens inside that block. Each instance still builds its own `Handler` on the shared looper, which is cheap. Posted work now runs serially across all instances, and I should confirm nothing depends on per-instance parallelism. A test should construct two instances and check that their handlers report the same looper, including when they are constructed concurrently.